The "contact support" email attaches a zip that holds only a single report.txt with the app's basic settings and counts. When a user writes in about missing weigh-ins or a purchase problem, support can't see which days were logged or what happened during purchases. The zip should carry three files instead: basic_info.txt with the same settings lines as before, entries_timestamps.txt listing each weigh-in date (e.g. "2 Mar 2026, weight_entry"), and purchase_log.txt with the stored purchase log. Support then has enough to diagnose these cases without back-and-forth with the user.

Right now `ReportBuilder.start()` loads the `WeightEntry` rows through `loadByClass`, counts them into the report, and passes the report's text to `ZipReportCallback`. That callback opens a `ZipOutputStream` on the zip file, writes the text under the one entry "report.txt", records any `IOException` and reports "Support report could not be written." to the callback on failure. The zip step only knows how to write one string, so the weigh-in dates and the purchase log can't get in without reworking where the zip is built.

I'll move packing out of `ZipReportCallback` and into `AsyncFileTask` as a new kind 3. It takes a list of attachment files and writes each one under its own file name into the target zip. It returns the zip, or null after recording the exception, and hands that result to a callback on the main thread. That turns `ZipReportCallback` into a thin adapter: null means the existing failure message, anything else goes to `onSuccess`. `ReportBuilder` will load entries with `new EntryRepositoryImpl().load` and feed them through `DateFormattingCallback` into an `ExportResultHandler`. The handler gets an `ExportRequest` carrying the exporter, the zip file and the callback, plus the `DiagnosticReport`. It writes the text files and the purchase log and then starts the zip. I prefer this to keeping the in-memory string approach and adding more `putNextEntry` calls in the callback. It keeps the file I/O off the main thread and treats the purchase log, which already sits on disk, the same as the generated files. The `AsyncFileTask` javadoc needs the new kind described.

Edge cases need some care. The text files are probably written into the same support folder as the zip. Anything that lists that folder and takes the first file can then pick up a .txt, so lookups there should filter on names ending in ".zip". `MoreScreensTest` already expects exactly one zip and needs that filter too. What happens when no purchase log exists yet still needs a look. A missing attachment would make the `FileInputStream` throw and fail the whole zip. Because the zip is now built in background work, a test can finish while that work is still running and bleed into the next test.

In `SupportReportTest`, `report()` will read basic_info.txt through a general `zipEntry(name)` helper. The helper asserts the entry exists, so a missing file fails with its name rather than a null pointer. An `@After` calls `BackgroundWork.awaitIdle()` so no async task outlives its test.

The new test stores one weigh-in on 2026-03-02 via `runFilteredAndNotify`. It polls up to 250 times with 20 ms sleeps and main-looper idles until the store callback fires. It then writes "a purchase line\n" to purchase_logging/purchase_log.txt under the files dir. It pins entries_timestamps.txt to exactly "2 Mar 2026, weight_entry\n" and purchase_log.txt to the copied line. That covers the date format, the type label and the byte-for-byte copy of the log.